Screens built on the shared base fragment cannot tie their reactive streams to the fragment lifecycle. Subscriptions made in a screen can outlive its view and deliver results after the screen is gone. Screens need a way to bind streams to their own lifecycle so those subscriptions end with the screen.

BaseFragment currently extends SupportFragment, and that parent gives screens no lifecycle-aware handling for Rx subscriptions. Every screen that subscribes to a stream must dispose of it by hand, and a screen that forgets leaks the subscription past onDestroyView. The class already pulls in EventBus, a LoadingDialog and a view cache, and its comment says EventBus registration runs from onCreate until onDestroy. What is missing is the same kind of lifecycle scoping for Rx. RxFragment from rxlifecycle2's support components provides bindToLifecycle and bindUntilEvent, so switching the parent class to it is the smallest fix. A per-screen CompositeDisposable is the obvious alternative, but it repeats the same cleanup code in every screen.

RxFragment is a support Fragment, but SupportFragment may have supplied behaviour that subclasses or callers depend on, such as fragment navigation or back handling. I still need to check for uses of that API across the project and replace them. The build also needs the rxlifecycle2 components dependency. A test should show that a stream bound to a screen stops emitting once that screen is destroyed, and that the EventBus register and unregister calls still happen at the same lifecycle points.